The camera-permission binding class, and its siblings, override methods and import types whose names are unclear: F, O, W, a0, b, X, a_2, d_2. A reader cannot tell which data-binding lifecycle hook each one is, and the field-change hook's parameters do not match the usual three-argument form. The class should use the standard androidx data-binding names and signatures, so that it reads like any other generated binding and lines up with the library's base class.

Today CameraPermissionBinding keeps a long dirtyFlags. The overrides work as follows. F returns true while the flags are nonzero. O sets the flags to 1 under the lock, then calls X. W always returns false. a0 accepts any variable id and returns true without storing anything. b clears the flags under the lock and touches no view. The constructor takes a d_2 component. The behaviour is fine. The trouble is that nothing says these are hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind, or that d_2 is DataBindingComponent.

I will rename in place rather than add wrapper methods that forward to the short names. Wrappers would leave two names for each hook, and the @Override annotations would still point at the unclear ones. The field-change hook also needs the library's signature, (int localFieldId, Object observable, int fieldId), not one typed on a_2. That is a real signature change, not only a rename, so ButtonRowBinding and the other bases probably have to declare the matching abstract methods. I still need to check that and the callers of the old names. The sibling bindings (ListPopupBinding, VideoBuyBinding, LocationInfoBinding, MatchPageBinding2) need the same treatment so the shared base compiles. Once the field-change hook takes Object, the Observable import here may be unused, which is worth a look.

The method bodies stay as they are, and so does the constructor's positional pass-through with its ordering warning. A test should check that hasPendingBindings is false after executeBindings and true after invalidateAll. It should also check that setVariable returns true for any id and that onFieldChange returns false.